Strings written out as JSON by FileManager keep raw control characters such as newlines, tabs and carriage returns. That produces invalid JSON that parsers reject. Every character below 0x20 should come out as a proper escape, so the output stays valid JSON.

Right now escapeJson turns null into the text null, doubles backslashes, and then escapes double quotes. It does nothing to characters below 0x20. A value with a newline or tab therefore lands verbatim inside a JSON string literal, and that is not legal JSON. I'll add a pass after the existing replacements that turns each such character into a \u00XX escape, padding to two hex digits when the value is below 0x10. Running it after the backslash doubling matters: the backslashes it inserts must not be doubled again.

I'm choosing one uniform \u form over short escapes like \n and \t because a single loop covers all 32 characters with no special cases, and both forms are valid. Integer.toHexString gives lowercase digits, which JSON accepts. A test should check that a tab, a newline, \u0000 and \u001f come out as \u0009, \u000a, \u0000 and \u001f. It should also check that quotes and backslashes still escape as before, and that null still gives null. Any readers of these files probably handle \u escapes already, but that still needs a look.